The dialog classes pass their layouts to DialogView as bare integer IDs, for example KingOfTheHillPromoDialog's two layouts. These numbers are unreadable and break silently whenever the generated resource IDs shift. Each dialog should refer to its layout by its named resource, so the link stays correct across builds and the code is readable.

Right now both private KingOfTheHillPromoDialog constructors hand DialogView a hardcoded number, 2130903211 for the plain variant and 2130903212 for the one that calls showReward. Nothing in the source ties those numbers to a layout file. If the R class is regenerated with a different ordering, the dialog inflates the wrong view or crashes. I will import jp.talveren.modernwar.R and use R.layout.king_of_the_hill_promo_dialog and R.layout.king_of_the_hill_promo_dialog_2 instead. I can check on my side that those names map to the old values before I swap them.

I am limiting this pass to layout IDs and leaving the view IDs, and the theme ID where a dialog takes one, as they are. The same swap applies to the other King of the Hill, building and limited-time-goal dialogs. A test should inflate each dialog variant, the one with a reward and the one without, and confirm that the expected views are found.